The comic reader fragment relies on about eighteen small helper classes: scroll listeners, broadcast receivers, click handlers, runnables and a drawer listener. They all carry numbered names like ComicReadFragment$5 or ComicReadFragment$17$1. Nothing in a name says what the class does, so finding the battery receiver or the follow-dialog handler means opening files one by one. Comments in the fragment also refer to "$1", "$2" and "$5". Each helper should get a name that describes its job, so the reader code is easier to navigate and review. Behaviour must not change.

Right now the fragment wires up every callback by constructing one of these numbered helpers and passing itself in. Two scroll listeners are attached to the recycler view. There are listeners for donate-popup dismiss, the brightness seek bar, the chapter drawer, drawer refresh, chapter-list reverse, chapter-list retry, chapter item click and the end-page back button. The bookmark save and the page-image preloader are runnables, and the battery and time-tick broadcasts each have a receiver. Two delayed runnables show and hide the network notice at 3000 and 5000 ms, and two click listeners serve the follow-on-exit dialog. Most of the classes already have Javadoc saying what they do, but the names give none of that away. The inline comments in onCreateView lean on the numbers too: "both $1 and $2 receive scroll events" and "$5 unlocks it while it is open".

The problem is purely naming. A `$` in a source class name is legal Java, but it is easy to misread as a compiler-generated nested class. It could also clash with the binary name of a real anonymous class if ComicReadFragment ever declares one. I'll give each helper a name built as the fragment name plus its role: ComicReadFragmentToolbarScrollListener and ComicReadFragmentChapterScrollListener, ComicReadFragmentBatteryReceiver and ComicReadFragmentTimeReceiver, ComicReadFragmentBookmarkSync, ComicReadFragmentImagePreloader, ComicReadFragmentNetworkToastShow/Hide, ComicReadFragmentFollowClick and ComicReadFragmentExitCancelClick, and so on. Keeping them top-level and package-private, with the same constructors, keeps the change mechanical. Each file gets renamed, along with its class declaration, its constructor and the matching construction site. Turning them into real inner or anonymous classes would also remove the numbers, but that changes structure and how they reach fragment fields. I don't want that mixed into a rename.

One nested case needs care. The follow-dialog listener's delayed close task is its own class, ComicReadFragment$17$1. It holds a reference typed as ComicReadFragment$17, and $17 constructs it with a 1000 ms postDelayed. Both have to be renamed together. The close task becomes ComicReadFragmentFollowCloseTask, and its field and constructor parameter are typed as ComicReadFragmentFollowClick. Otherwise the package stops compiling.

Everything else stays put: constructor arguments, including the preloader's (fragment, imgSize, imgArray), the delays, the drawer lock mode of 1, and the order of registration. The fragment's own comments get rewritten to use the new names, so "$5 unlocks it" becomes a reference to ComicReadFragmentDrawerListener. The classes for $2, $4, $7, $9 and $18 are handled in the same pass, even though only their call sites in the fragment matter here. I still need to search the project for any other reference to the old names. Keep rules for shrinking, reflection lookups, manifest entries and tests may spell out class names as strings, and a missed one would only fail at runtime.

For edge cases, a rename cannot alter logic, but a stale string reference could. The TIME_TICK and battery receivers are created in field initialisers, so they probably aren't in the manifest. That still needs checking rather than assuming.

For verification, the project must compile with no remaining `ComicReadFragment$` identifiers in source. A simple check could assert that no class in com.solviro.reader.activity.comicDetail has a `$` in its simple name unless the compiler generated it. Beyond that, existing behaviour should hold: both scroll listeners still fire, the network notice still shows and hides on the same schedule, and tapping follow still sends the request and closes the reader after the delay.